Test scripts that turn the course reel all repeat the same "press a key, then wait for the reel to stop" pair. Separately, the fence-jump helper can spin forever if the take-off moment never comes, and its timing depends on how often it happens to poll. Both should be fixed.

Today `jumpFence` loops with a 5 ms sleep. It learns the horse's step by watching `horse(0)[0]` change between polls, and it cannot judge take-off until it has seen a positive step. If a poll straddles more than one tick, the measured step is too large. If the horse never reaches a take-off point, the loop never ends, because nothing bounds it. I will compute the per-tick advance from the horse's own state instead: 1.5 times `horse(0)[2]`, which I take to be the stride. I will hand the `takeOff` check to `await` with a 30000 timeout, labelled with the fence number, so a stuck race fails with a clear message. This also drops the hand-written sleep loop in favour of the helper the class already uses.

For the reel, I will give `Game` a method that presses UP or DOWN and awaits `slideDirection` reaching 0. I will then replace the inline pairs in ReelTest, ProgressTest and CoursesTest with it. Behaviour stays the same, so the existing reel and course assertions remain the test.